The snippet data updaters type their `updaterCallback` loosely as `(Any?) -> Unit`, and some use `(Any?) -> Unit?`. Nothing tells an updater what it may report back through the callback. Make every updater accept a callback that takes a list of `ActionItemData`, so that callers and updaters agree on one typed contract.

Today `ProductAtcStripTypeDataUpdater` takes an `updaterCallback` of type `(Any?) -> Unit`. Its siblings mostly do the same, and a few, such as the crystal snippet updaters, return `Unit?` instead. Anything could be passed through that callback. The receiver would have to cast blindly, and the mismatched return types suggest the signatures drifted over time. Since the callback is meant to carry follow-up actions, I'm typing it as `(List<ActionItemData>) -> Unit` and importing `ActionItemData` from the atomiclib action package. A list fits the case where an update triggers several actions at once. A non-null list lets "nothing to do" be an empty list instead of null.

This has to be a coordinated change across the `SnippetDataUpdater` interface and every implementation, because the overrides must match. The `Unit?` variants also get normalised to `Unit`. Any place that currently invokes the callback with something other than a list of actions has to be adapted. I still need to check the call sites in `ItemUpdaterHelper` and the dispatcher that consumes the callback. A compile check across all updaters is the main guard. A test could verify that an updater's callback receives the expected `ActionItemData` list.